The banner holder class shared by the home and pet screens has a misspelled name ("Hoder" where "Holder" is meant). That makes it hard to find and out of step with the library's naming. It should carry the correctly spelled name, and the pet screen's banner should keep working as it does now.

PetFragment builds its advert carousel by passing the holder's constructor reference, PetHomeBannerHoderView::new, to banner.setPages along with bannerListTo, and it imports the class from the applibrary banner package. The class is being given its correct spelling. Its replacement is a single Holder<Object>: it shows a center-cropped ImageView and loads the advertisement URL through Glide for either HomeMainDataTo or PetMainDataTo advert entries. If an item is neither type, the url stays null before it is handed to Glide. After the rename, every reference to the old name breaks.

In this fragment, only the import and the constructor reference need to change. The page indicator and the click handling stay as they are. I'm renaming the class outright instead of keeping a deprecated alias, since an alias would leave the typo in use. The home screen probably refers to the old name too, so every caller needs a search. A build that compiles, plus a pet page that still shows its advert images, is the check.